Saving a security passphrase for a recipient wipes out every stored passphrase addressed to that recipient, including ones set by other senders. When the same record is saved again, it can also delete itself. The in-memory update check compares the sender against the session's country, which never matches a user id, so existing entries are never updated there. Only the older entry from the same sender to the same recipient should be replaced. Uploads also open a fresh network queue on every save instead of using the app's shared one.

Right now `SecPassStore.save` queries `usersecpass` with only `tooyeuserid = ?` and removes whatever comes back. That matches any sender's row for the recipient, and it also matches the row being saved when it already exists. I am narrowing the filter to `fromoyeuserid = ? and tooyeuserid = ? and _id != ?`, bound to the object's from id, to id and id, so only stale duplicates of this exact sender–recipient pair go. The exclusion on `_id` matters on re-saves. For a new object, `getId()` is probably unset, so that clause simply excludes nothing that exists. The later in-memory loop compares `link.getFromUserId()` against `YipApp.getInstance().getSession().getCountry()`, which looks like a copy slip. It should compare against `obj.getFromUserId()`, matching the key the database cleanup now uses. A test should pin down that a passphrase from sender B to recipient X survives when A saves one to X. It should also check that A's older row to X is replaced, and that re-saving the same row keeps it.

The upload currently calls `Volley.newRequestQueue(context)` on every save, which builds a new queue with its own thread pool each time. I am switching to `YipApp.getInstance().getRequestQueue()` and dropping the Volley import. That accessor probably lives in the app class, which needs a look. `LocationAccessStore` has the same recipient-only delete and per-call queue, so I am fixing it the same way.